On the runtime server, a signed-in administrator can open the home, Accounts and Current Usage screens, but two everyday account tasks are untested and probably broken. Creating another administrator from the Accounts screen has to work, and the new administrator has to be able to sign in. An administrator also has to be able to change the privacy setting in their own profile and have it saved. Both flows should work end to end on a runtime installation as they do on the administration server, and tests against the real database should cover them.

The runtime sign-in test has a sign-in scenario for rtadmin today. It fetches the login page and posts the credentials of rtadmin. From the kiosk page it pulls the hidden userReference field with a regex, then posts the welcome, accounts and current-usage actions, reusing that one reference each time. All the sign-in and navigation steps sit inline in that method. That is fine for one test, but it cannot be reused for a second user or a longer chain of screens.

The gap I am closing is account management on a runtime installation. The shared user library keeps the signed-in administrator as an opaque object and casts it in setOpaque to the administration server's Administrator class. On runtime the session carries com.ibm.it.rome.slm.runtime.data.Administrator, so that cast probably fails, and the account and profile paths break there. I will give UserLibrary a second field, admR, of the runtime type. setOpaque will branch on the isRuntime flag the class already holds. The code that reads admA still needs a look, since on runtime it has to go through admR instead. I could widen the field to Object and cast at every use, but two typed fields keep the administration-server path exactly as it is.

For the tests, I will pull the navigation into two helpers. signIn(user, password) posts the login and opens the welcome screen. A no-argument signIn keeps the rtadmin credentials. open(page, fields) finds the userReference on whatever page it is given and posts that page's form action with the reference plus the extra fields. Reading the reference from the current page, not from the kiosk, lets a chain such as Accounts, then Create, then the create form submit follow the forms as a browser would. The existing scenario becomes a few open calls, with the same checks for rtadmin on the home screen, the Accounts content, and the productPlatform and CU_02 fields on Current Usage. Each of those pages is still checked against the ERROR pattern.

The creation test opens Accounts, then HtmlAdministratorCreateFirst, and submits the form for rtadmin991001 with matching password fields and emailNotificationDoNotSend. It expects CODWI9982I on the result page. It then checks rtm.administrator directly. The row must exist, its id must be greater than 1 because id 1 is the root and the new admin needs an id of its own, and it must have last name Rossi and profile_id 2. Finally the new user signs in, and the home page must show its name. A finally block deletes the row by logon name, so a failure midway does not leave rtadmin991001 behind to break the next run.

The profile test opens HtmlProfileFirst and expects rtadmin in the list. It selects row 0, opens the profile and saves with privacyType=showUser, expecting CODWI9990I. In the database, administrator 901 must then have hide_user 0, hide_host 1 and hide_group 1. The save sets all three columns, so the expected state holds whatever they were before. That means this test needs no cleanup of its own.

Some edge cases shape the checks. Asserting on the message codes alone could pass even if nothing was written, so both tests also read the rows back. The id check catches the case where a new administrator collides with the root record. Signing in as the new user shows that the stored password can actually be used to log in, not just that a row exists.